Every cloud backend and the shared message handler mark replies as succeeded, failed or in progress with bare integers: -1, 1, and 2 for copy progress. These numbers are spread across dozens of call sites in several services, and nothing in the code says what they mean. A reader has to guess, and a slip such as writing 0 for success would compile without complaint. Result codes should be set through named values from the shared command definitions. The numbers that receivers actually get must stay exactly the same, so existing clients keep working.

In CloudMessageHandler, each reply path ends with reply.setResultCode(-1) on failure or reply.setResultCode(1) on success. This covers the album listing, media-in-album listing, file info, thumbnail, copy-update, create-folder, all-media search and storage-usage replies. sendError and the acknowledgeDelete, acknowledgeRename, acknowledgeMove and acknowledgeUpload stubs also write -1 directly. The same literals appear in DropBoxService, SkyDriveService, YandexDiskService and GetDeviceListTask. DropBoxService also uses 2 for per-file copy progress, and its comment says the final reply carries 1 or -1. The error side already goes through named values such as ErrMsg.NONE and ErrMsg.FUNCTION_NOT_SUPPORT. The result side is the odd one out.

The cause is simply that HandlerCommand has no named result values in use, so every writer picked the number itself. I want one place that names them and every writer to refer to it. ErrMsg and MediaType already live as nested types in HandlerCommand, so ResultCode sits naturally beside them with ERROR, SUCCESS and UPDATE_COPY_PROGRESS. The constants have to be plain ints carrying -1, 1 and 2. setResultCode takes an int, and receivers in other processes read that int out of the MsgObj. An enum would mean changing MsgObj's field and its parcelling, plus every receiver. That is a much larger step than this cleanup calls for.

This is a mechanical swap. No condition changes. The status checks such as getStatus().getCode() != 0 stay as they are, because those are backend status codes, not reply result codes. The ordering of setErrorCode, setPageNum and setEndPage relative to setResultCode stays the same too. In the all-media search loop, the comment about the end flag only being set for the last media type describes behaviour I am not touching.

The edge cases concern values, not control flow. UPDATE_COPY_PROGRESS must be exactly 2, or receivers that treat 2 as an intermediate copy update will take progress replies as final. Some call sites assign the result code on a different object, such as page in DropBoxService or obj and msgObj in SkyDriveService. Those need the same treatment so no literal is left behind. GetDeviceListTask still writes setErrorCode(0) and uses 120 as the message what. Those are not result codes, and I leave them for a separate tidy-up.

Beyond the files I am editing, ResultCode itself has to exist in HandlerCommand with the values above. Each service file needs the import. I should also search the rest of the project, including receiver code, for any comparisons against resultCode written as bare -1, 1 or 2. Those probably exist on the client side of the messenger. Moving them to the constants keeps both ends in agreement, but they still need a look before I decide whether they belong here.

A test should pin down the wire values. ResultCode.ERROR must equal -1, ResultCode.SUCCESS must equal 1, and ResultCode.UPDATE_COPY_PROGRESS must equal 2. With a stubbed client, I should drive one success and one failure through a CloudMessageHandler path, such as the storage-usage request. The test should then assert that the MsgObj carried in the outgoing Message has result code 1 with ErrMsg.NONE, or -1 with the backend's status code. A check on sendError and one acknowledge stub should confirm they still produce -1 with the expected error code.